The settings screen has a "message" row, but tapping it does nothing useful. Users cannot reach their station messages from settings. Tapping that row should open the station message screen, just as tapping "about" opens the about screen.

Right now the settings activity wires click listeners only for setting_ll_about and setting_ll_updateversion. onClick checks only for the about id, and every other click goes to the else branch, which runs a VersionTask. The message row, setting_ll_message, is probably already in the layout but has no listener. If I attach the shared listener without adding a branch, a tap on it would fall into the else and start a version check, which is wrong. So I need two things: register the listener in the setup method, and add an explicit branch that starts StationMessageActivity before the fallback. The version-update path stays the catch-all for its own row.

Keeping the if/else chain in the existing style is simpler than a separate anonymous listener. In SettingScreensTest I'll click setting_ll_message and assert that the next started activity is a StationMessageActivity. Then the about click should still yield AboutActivity, which shows the ordering doesn't break the existing flow.